After a payment on the pay screen, status polling stops after five tries, 500 ms apart. If the server has not said "success" by then, the page just stays open with no further checks. Polling should keep going until the payment succeeds or the user leaves the screen.

Today NewPayActivity polls with Observable.intervalRange(0, 5, 0, 500 ms), in both the success callback and the later restart path. So it asks callServicePayStatus at most five times, and only servicePaySuccess seeing the exact string "success" disposes it early. A slow server confirmation leaves the user stranded. I'll switch both sites to Observable.interval(0, 500 ms), which keeps ticking until servicePaySuccess disposes mPayDisposable or the page is destroyed. I'm assuming the destroy path already disposes mPayDisposable; that still needs a check. Any status other than "success" still leaves polling running. I'll update the comments to describe the open-ended polling.

With unbounded polling, the pay screens that the tests in PayJobsTest build would otherwise keep an interval alive after each test finishes. So payScreen should keep the ActivityController in a static field, and an @After method should destroy it and clear the field, the way the user leaving the screen ends polling. Tests should pin down two things: polling continues past five non-success statuses, and it stops once "success" arrives.